When a device is added to DeviceDataManager right after `initDBDevice()` and `clear()` for the same user and home, it should show up exactly once in `getDeviceList()` and be retrievable by id. This clear-then-add path needs coverage so duplicates or stale state cannot slip in unnoticed.

The existing tests in DeviceDataManagerTest check list contents and lookups by id, using the `device(...)` and `ids(...)` helpers. They do not cover the sequence where the manager is loaded from the database and cleared, and a device is then added straight away. That path can probably go wrong if `clear()` resets only some of the state: the list and the id lookup might go out of sync, or a later reload from the database might double up the new entry. How `clear()` and `addDevice` interact internally still needs a look.

I'll add a test that sets user 7 and home 70 on the GoodTimeSmartSDK singleton, calls `initDBDevice()` and then `clear()`, and adds device 5 named "Plug". It should pin down two things. First, `getDeviceList()` contains exactly the id 5, once. Second, `getDeviceForId(5)` returns the name "Plug". Only the test changes; if it fails, the fix belongs in the manager.